The start screen wraps every view lookup in an explicit cast, even though findViewById already returns the needed type. The same kind of cast appears on the dialog buttons in the three-player game screen. Tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, and behaviour must not change.

In onCreate, MainActivity casts each findViewById result before storing it. The four player-name fields igrac1 through igrac4 get an EditText cast, the tri and cetiri checkboxes get a CheckBox cast, and the local play button gets a Button cast. On the API level the project builds against, findViewById is probably generic, so the return type is inferred from the assignment target. That makes every cast redundant. I'll drop the casts and keep the same IDs and fields. A missing or wrong ID would still fail at runtime, as it already does with a cast, so nothing changes there.

ThreeActivity has the same pattern on the intro dialog's start button and on the result dialog's menu and again buttons. Those results only feed setOnClickListener, which View already has, so the Button cast goes too. No new test is needed. Launching the main screen and both dialogs should work exactly as before.